Tapping a movie or serie today can only show what a list row carries: an id, title, type and image. The app needs detail screens showing each title's description, year, rating and runtime, along with its trailer, playable and downloadable sources, and, for series, its seasons and episodes. Without this, users cannot watch or learn about anything they find.

At present ListItem is only a list row: id, title, type, image and a viewType that defaults to 1. Headers (3) and native ads (4 for AdMob, 5 for MAX) reuse it. The new movie and serie screens fetch one title with getPoster and bind it, so the model must carry whatever the server sends for a single title. I could add a separate detail class. But the fetch already deserializes into ListItem, and the server's item is the same object either way, so I am widening ListItem. That means description, duration, trailer (a YouTube id), year, rating, a list of Source and a list of Season. ChannelItem gets description and sources the same way. I am updating the class comment to say the type now also models a single item, episodes included.

List rows and ad rows will leave the new fields null or zero. So callers must handle a null sources or seasons list and should not treat a year of 0 as real. The same goes for a missing trailer. Source and Season still need a look to make sure their fields line up with the JSON. A test should deserialize a sample movie and a sample serie and check each getter, including lists that are absent.